The Facebook multi-photo upload fragment still makes a few calls through short, unclear method names. It shows its error toasts with `u()` as the context and forwards login results with `callbackManager.a(...)`. These names say nothing about what they do, and they probably will not resolve against the support library and Facebook SDK the project builds with now. Error toasts and Facebook login handling should keep working, and the calls should use the readable, documented framework and SDK methods, in line with the other photo upload fragments.

Right now the fragment shows three toasts, one each for a login error, a profile fetch failure and a photo fetch failure, and passes `u()` as the context each time. In `onActivityResult`, when the request code matches `FacebookSignIn.loginRequestCode()` and `callbackManager` is not null, it forwards the result through `callbackManager.a(...)`. It is unclear what `u()` and `a()` are meant to be. From how they are used, `u()` stands for the fragment's host activity, and `a()` is the CallbackManager's result hook. The sibling `FacebookPhotoUploadFragment` and the dialog fragment that moves to `setStyle`, `getString`, `dismiss` and `popBackStack` use the same pattern.

I'll swap `u()` for `getActivity()` and `a(...)` for `callbackManager.onActivityResult(...)`. Those are the public names, and the login flow needs the callback manager's `onActivityResult` to deliver the result to the registered callback. I'm keeping the rest of `onActivityResult` as it is: the `startBatchEditor` branch, the 2110/RESULT_OK branch that loads `photoUrl`, and the fall-through `else`.

One edge case is that `getActivity()` can return null if a callback fires after the fragment has detached. That is possible for the async Facebook and Picasso callbacks. `getString` would also fail in that state, so this change does not make things worse. A null guard is a separate fix. The other Facebook fragment needs the same edits, and other files that still use these names probably need a look. A test should check that a login result reaches the registered callback, and that each failure path shows its matching string.